The download code carries dead stores: locals that are declared and never read, and JSONObject or similar values built only to be overwritten at once by a query result. They add clutter and compiler or lint warnings. The cleanup should tidy this up without changing behaviour.

In `global`, `GetNetworkType` declares `eStatus` as `NetworkType.NoNetwork` and never uses it. It only takes `wifilock` and returns `eNetworkType`. Further down, the lookup by product, channel and user creates a fresh `JSONObject` into `result` and then overwrites it with the return of `global.db.queryEntry`. Both are plain dead stores. I drop `eStatus` and set `result` directly from the query. The `isNull("0")` check that follows is unchanged. The lock and try around the return of `eNetworkType` stay exactly as they are.

The same pattern repeats elsewhere, so I do the sweep together. `WebAppInterface`, `AppChange` and `DownloadThread` have throwaway `JSONObject`s, and `AppUpdata` has field assignments made only to be reset. In `DownloadThread`, the `CharSequence` copy of `FileName` can go, and the notification title can take `FileName` as is. One edge case needs care: in `AppUpdata` I should check that the constructor still gives `mUrl` and `mSavePath` a value before they are read. No test should see any change. At most, a check that queries return the same rows and notification titles look the same.